The achievement popup still uses the old engine's Body sprite class and its moveTo method. Other game classes are being moved onto the consolidated core scene API. This one should be moved too, so that it builds against that API and positions its box and text the same way the rest of the UI does.

AchievementPopup extends SlideAnimator. It holds two Body nodes, a box textured with "achievement_box" and a text node sized 231 by 45. refreshPosition moves the box to currentX, currentY and the text to currentX + 7, currentY + 8, using moveTo. Other screens are switching from Body, SpriteNode and BaseButton to Sprite from the core scene package, and from moveTo to setTopLeft. BonusLabel and AchievementScreen already make that change. Keeping one file on the old package would leave the engine split, so I am swapping the import, the field types, the constructors and the positioning calls.

I am using setTopLeft rather than setPosition because moveTo here placed the top-left corner. The (7, 8) offset and the slide math only hold if that anchor stays the same. A test should check that after ten updates the box sits at 540, 360 and the text at 547, 368. The constructor Sprite() with no texture, and the use of setSize on it, still need to be checked against the new class.